The Cloud tab test classes each set up their starting screen by hand. Each one resets the cloud state, finds the device list fragment, waits for the first ten rows, and for package tests switches to the package view and waits for its rows. The same helpers also sit in two places. The setup and UI helpers should be shared so that every test reaches the same state the same way, and the tests stay short.

In DevicePackageTest, openThePackageList does the whole journey by hand. It calls CloudKit.reset(), finds DeviceListFragment under CloudKit.cloud(), waits until the device RecyclerView holds 10 rows, clicks layout_package, then waits for packageRecyclerView to hold 2 rows. MaterialDownloadTest does the same package switch, and DeviceFunctionsTest repeats the reset and the ten-row wait. DeviceFunctionsTest also has a private run helper that checks rows and calls function. Generic helpers such as menu, text and popup live in CloudKit even though they are not cloud-specific.

I am moving the cloud-specific setup into CloudKit. devices() resets and returns the list once 10 rows are in, and packages(fragment, count) switches to packages and returns the list once it holds count rows. Generic view helpers go to TestApp. This test's @Before then becomes a single call to CloudKit.packages(CloudKit.devices(), 2). Its imports move menu and text to TestApp and drop DeviceListFragment. The waits must keep the same counts, 10 devices and then 2 packages, so the tests still start only after the data has loaded. The existing tests in this class should pass unchanged, and that is the check that nothing was lost.